The view binding classes look up their views through `R.ViewIds.*`. The app's generated resource class puts view IDs under `R.id`, so these bindings cannot resolve and the build breaks. Every binding should refer to the standard `R.id` identifiers so the project compiles and each activity binds its toolbar, recycler and other views again.

In AcademicActivity_ViewBinding the constructor calls `Utils.findRequiredViewAsType` for `crop_recycler`, `crop_img_view`, `collapsing_toolbar` and `toolbar`, and it passes `R.ViewIds.<name>` each time. Android generates view IDs as `R.id.<name>`, so `R.ViewIds` probably does not exist and these references fail to compile. One option is to add a `ViewIds` alias class in the resource package. I won't do that. It would be a hand-made file sitting next to generated code, and it would hide the real mismatch. Using `R.id` directly keeps the IDs matched to the layout XML.

Only the nested class name changes. The ID names, target fields, type arguments and description strings stay as they are, so runtime behaviour is the same. It is still a required lookup that throws if the view is missing or has the wrong type. The same rename applies to the other `_ViewBinding` classes, such as ChangeCategoryActivity, ChangeLocationActivity, CropDiaryDetailActivity and WeatherDetailActivity. In CropDiaryDetailActivity it also covers the `findRequiredView`/`castView` pairs for the clickable views. Afterwards I'll search the project for any remaining `R.ViewIds` use. The test is a clean compile, plus launching each activity to confirm binding succeeds without a missing-view exception.